The action bar helper carries more than it needs: a remembered state that never affects what is shown, and null guards for a missing action bar. The loading subtitle should use the app's general "loading" string rather than a dedicated action-bar one. The behaviour users see (loading/error subtitle, cleared when hidden) must stay the same.

Right now `ActionBarHelper` stores `state` on every `setState` call only so that `hide()` can call `setState(state)` again. But `hide()` sets `hidden` to true first, and with `hidden` true `setState` always clears the subtitle whatever the state is. So the remembered value never matters. Calling `setState(0)` from `hide()` does exactly the same thing, and then the field can go. The doc comment's claim that "the state is still kept" has to be dropped too. Once hidden, later `setState` calls still clear the subtitle, because `hidden` is never reset here.

I'm also dropping the null checks on `getActionBar()` in `setTitle(String)` and `setState`. That assumes every activity that hosts this helper has an action bar. That is probably true, but I still need to confirm it, because otherwise these calls now throw. The loading subtitle switches to `R.string.loading`. That resource must exist, and I still need to check whether anything else uses `action_bar_loading`. A test should pin down the following: `setState(1)` shows the loading string, `setState(2)` shows the error string, and `setState(0)` clears the subtitle. After `hide()`, the subtitle stays cleared even when `setState(1)` or `setState(2)` is called afterwards.